The list code carries leftovers that do nothing: a list view that is fetched again just before scrolling, and a saved first-row position and offset in refreshView that nothing reads. They trigger unused-variable warnings and mislead readers, so they should go without changing behaviour.

In showCurrentService, `list` is set from `adapter.getListView()` right before `smoothScrollToPositionFromTop(current_pos, height, 200)`. I expect `list` already holds that same view by then, so the second fetch is redundant; I still need to confirm it is assigned earlier on this path before dropping the line, because otherwise the scroll would hit a stale or null reference. In refreshView, `pos_first` and `pos_top` are computed from `getFirstVisiblePosition()` and the top of child 0 before the list is refilled. As far as I can tell they are never used to restore the position, so they are dead and can go together with the local `list` and `view` that only feed them.

I am removing them rather than wiring up a restore, because restoring the position would change behaviour and the goal here is cleanup only. The `do_scroll[page] = true` flag stays as it is. Similar tidying elsewhere follows the same spirit: an unused adapter field in the page-change listener, and renaming `tv2` and `RectDrawable`. A check should confirm that the list still scrolls to the current row and that refreshing a page behaves exactly as before.